Several `switch` statements in this game class carry misleading trailing comments on their `case` labels. Integer state IDs, menu command IDs and animation sub-states are annotated as if they were characters, for example `case 9: // '\t'` or `case 13: // '\r'`. This makes readers think tabs, newlines or carriage returns are involved when they are plain numbers. In the key-mapping switch, the digit, star and pound keys appear as raw character codes rather than as the key names the platform already provides. The wanted outcome is code that reads for what it means, with no change in behaviour.

Across the class, numeric `case` labels have character-literal comments attached. In the command handler, IDs 6 through 12 pick levels 0 to 6 via `currentLevel = id - 6`, and ID 13 toggles `soundEnabled`. Yet 8, 9, 10, 12 and 13 are labelled backspace, tab, newline, form feed and carriage return. The enemy and player state machines do the same on `state` and `subState` values such as 0, 8, 9, 10, 12 and 13. These are just state numbers that dispatch to routines like `updateLedgeHang`, `updateHandOff`, `updateClimbUp`, `updateRunning` and `updateFallToFloor`. The character comments carry no meaning and actively mislead.

The cause is simple: whatever produced these annotations treated every small integer in a switch that has a Java escape or printable character form as a possible char. For state and command IDs I will just strip the comments. I considered replacing the numbers with named constants for each state or command. That would be a larger rename, and it would mean choosing names for states whose meaning I only partly know. It belongs in a separate, deliberate pass. Dropping the false comments is the minimal accurate fix.

The key-to-bitmask switch is different. There the values really are key codes: 48 to 57 for the digits, 42 for star and 35 for pound. This class implements `CommandListener`, so it is probably a `Canvas` subclass in which `KEY_NUM0` through `KEY_NUM9`, `KEY_STAR` and `KEY_POUND` are inherited constants. Those constants are defined as exactly these character codes, so swapping them in gives identical compiled values. It also says what the code means: key presses mapped to bits 1, 2, 4, up to 512, then 0x40000 and 0x80000. I will check that the class does extend `Canvas` or otherwise has these names in scope. If it does not, the names need qualifying with the class that defines them.

I am leaving the `case -1: return 1024;` label alone. It is a game-action or soft-key code rather than a printable key, and there is no matching `KEY_*` constant for it.

Behaviourally, nothing should change. Comment removal is inert, and `KEY_*` constants are compile-time constants, so they remain legal `case` labels. The compiler will also reject any duplicate label. If something else in that switch were already 48 through 57, 42 or 35, compilation would fail, which is a useful check. No other files need touching, since the switch bodies and return values stay the same.

For testing, the useful pin is the key mapping. Each of the twelve keys should still yield the same bitmask: `KEY_NUM0` gives 1, `KEY_NUM9` gives 512, `KEY_STAR` gives 0x40000 and `KEY_POUND` gives 0x80000. Menu commands 6 to 13 should still select levels 0 to 6 and toggle sound. A quick play-through of level selection, the sound toggle, ledge hanging and climbing would confirm the state dispatch is unaffected, though the compiler already guarantees it.